PoolHelper passes the bare number 108 as the feature ID when it reports an opened menu to the window callback. A reader can't tell what that value means. It should use the named AppCompat feature constant instead, so the intent is clear and the value is not a magic number. Behaviour must stay the same.

When a menu opens, PoolHelper casts its target to l0_2 and gets the window callback through D(). If the callback is non-null, it calls onMenuOpened with the literal 108 and the MenuBuilder. Either way it returns true, as the existing comment says. The literal is the support action bar feature ID, but nothing in the code says so. Someone checking which feature the callback receives has to look up the number. I'll use AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR, which keeps the same value and names it, and add the AppCompatDelegate import.

This is a readability change only. The callback still gets the same integer. The null check and the unconditional true return stay as they are. I'm not touching the unclear l0_2 type or its D() accessor here. A test should mock a Window.Callback on the wrapper and check that onMenuOpened gets FEATURE_SUPPORT_ACTION_BAR with the same menu. With no callback, it should check that the method still returns true.